Document feed notices (mentions, comments, shares and the like) that reach the app while it is running are not turned into system notifications. Users get no heads-up when someone mentions them in a doc, and tapping nothing leads them to the document. The wanted outcome: an online doc-feed notice pushed through the notification API shows up as an Android notification with the notice's title and text, and tapping it opens the notice's document link inside the app. The start-job test suite should prove this end to end.

Today the documents' start job wires in Koin modules and loader services, and the test class checks those parts. One test checks that the offline extra parser hands back the same OfflineNotice. So offline doc notices are parsed, but nothing covers an online doc-feed notice pushed while the app runs. I add a notification component for the feed type (9) and an online wrapper extension that registers its payload with the display factory. Then I want a test showing the whole path works once the start job has run.

I test through the public entry point, ApiUtils.getApi(NotificationApi::class.java).pushNotice, and not by calling the component's displayer directly. Calling the displayer alone would pass even if the wrapper extension were never loaded or the payload class were never registered with NotificationDisplayFactory. Those are the parts most likely to break. Under Robolectric I can then read the posted notification from the shadow NotificationManager.

The notification id is the thing to get exactly right. The component computes getNotificationId() * 100000 + messageId.hashCode() % 100000. The test looks the notification up at 9 * 100000 + "42".hashCode() % 100000, so it assumes getNotificationId() yields the feed type, 9. That still needs a look in AbstractNotification. Kotlin's % can go negative for a negative hash. "42" hashes to a small positive value, so that is fine here, but other message ids could give odd ids. The notice is built directly as a DocFeedNotice, so the content builder's cast path is used rather than its copy path. I leave shouldNotify at its default, which probably needs to be true for shouldDisplay to pass; I should confirm that default.

The test should pin down three things. The notification exists at the computed id, its content title is the notice title, and the content intent's data string is the notice key. The last check proves that tapping opens the document link. The key goes into an ACTION_VIEW intent scoped to the app's package, and the shadow PendingIntent's savedIntent exposes it. Elsewhere, one import is switched so that NotificationWrapper is used under the NotificationWrapperProvider alias.